The text and progress-bar widget wrappers expose setters with a stray "2" suffix, such as setHint2, setHintTextColor2, setIndeterminate2 and setProgress2. Some of them also have duplicate unsuffixed forwarders. Callers should use the plain names that mirror Android's own setters, with a single method per operation.

Today the hint setters are named setHint2, both on TextLabel and on TextInputComponent, which overrides it and casts the widget to EditText. Call sites such as the custom path input and the cloud API input in ShezymActivity call setHint2 as a standalone statement. ProgressBarComponent is messier. It has suffixed void methods, plus setIndeterminate and setProgress forwarders that only delegate to them. The unclear suffix gives no meaning, and the paired names invite confusion.

My plan is to rename each suffixed method to its plain name rather than add more wrappers. setIndeterminate has to keep returning ProgressBarComponent so that chaining still works, and the forwarders go away. TextLabel.setHint and the TextInputComponent override have to be renamed together so the override still holds. Every caller has to change in the same pass: ShezymActivity, YunssActivity, GedzmmActivity and Baizyxz2Activity, and probably others I still need to grep for. Any stale reference to a suffixed name breaks compilation, so a clean build is the main check. A small test could assert that setHint on an input reaches the EditText's hint.